Some menu actions and in-app audio misbehave. Tapping "rate the app" on a device with no app store crashes instead of explaining, as the email item already does. Sound played from a web page keeps its player alive after the clip ends, and a clip that cannot be loaded can break the page. Each action should fail gracefully, and audio should clean up after itself.

In MainActivity, menu position 4 calls startActivity with a market:// intent and no guard, so ActivityNotFoundException goes uncaught when nothing handles it. Position 6 already shows a toast for missing email clients. I catch the exception the same way and show "There is no app store installed." I extend the existing navigation test that turns on checkActivities: after row(6) it also taps row(4) and checks the latest toast text. A wider catch, or a resolveActivity check first, would also work. Matching the email case keeps the two behaving alike.

For web audio, the test had to retry onLoadResource in a waitFor because the web client was set from another thread, so early resources reached no one. The client should probably be attached directly, so the first mp3 is heard, and the fragment code that attaches it still needs a look. The player the client creates should be released when playback completes. An mp3 whose data source throws IOException when it is set should be dropped quietly, not crash or play. The test now calls onLoadResource once and asserts isPlaying. With a 1000 ms clip it idles 1100 ms and expects the shadow state END. It then registers an IOException for a second URL and loads it, to show nothing is thrown.